The import blocks in the supply crate block and its neighbouring classes list many single classes from the same Minecraft packages, which is noisy and inconsistent across the mod. They should use one compact style, with no change to how the crate behaves.

SupplyCrateBlock imports InteractionResult and MenuProvider from net.minecraft.world, Block and EntityBlock from the level.block package, and BlockBehaviour and BlockState from level.block.state, each on its own line. I plan to replace each group with a package wildcard and keep Level, Player, BlockEntity, BlockPos, MapColor and the crate's block entity as explicit imports. This matches the grouping I'm using in the block entity and golem item classes.

The risk with wildcards is ambiguity. Two on-demand imports can both supply a simple name the file uses, and that fails to compile. I'll check that nothing this class references exists in both net.minecraft.world and the block packages. Classes in the mod's own block package take precedence over any on-demand import, so a mod class that shares a vanilla name would quietly win. That needs a look. No logic changes, so the existing test suite should compile and pass as it does now.